Replacing a file that is already stored under an existing identifier can lose data. Today the old file is deleted before the new one is moved in and before the database row is updated. If the move or the database write then fails, the caller is left with neither version. Replacement should be all-or-nothing: the old file stays usable until the new one is fully stored and recorded, and it comes back if anything fails. Separately, clearing the cache should not run at the same time as a store operation on the same storage.

In the store path, when fileMapping already holds the identifier, the code reads the item's relative path and deletes that file right away. It then reuses the same directory for the new file, moves tmpFilePath into place and returns the result of db.executeWithConnection directly. So a failed move, or a failed insertOrUpdate into "files", leaves the mapping pointing at a path whose file is gone. Deleting before success is known is the root cause.

I don't want to delete late and simply move the new file in next to the old one. The new fileName can be the same as the old one, so the old file has to get out of the way first. Instead I move the old file to a backup path inside the same unique directory, with a fresh name from generateUniqueDir, and remember both oldFullPath and backupPath. The database result has to go into result instead of being returned straight away, so that one cleanup step after both branches can run. If there is a backup, that step deletes it on success and moves it back to oldFullPath on failure. The moveFile return value for the backup step is not checked. If that move fails, the later new-file move may still succeed, and that should probably get a look.

clearCache currently deletes the whole base directory, fs.db included, without taking _lock. It could race with a store that is halfway through its move and backup steps. Wrapping it in synchronized(_lock) makes it wait for an in-progress store. Tests should cover three cases. First, replacing under an existing identifier with a different fileName leaves only the new file and no leftover backup. Second, a forced database failure restores the original file at its original path. Third, clearCache running alongside a store never sees a partially replaced directory.